Logging and LiveData posting in the chat room code go through oddly named helpers: a numbered `log2` function and `postLiveValue`, which some callers use as a two-argument call. Callers should read like ordinary Kotlin: call `.log()` on the message string and `.postValue(...)` on the LiveData itself.

This file builds a local chat message. It takes the room's highest message id plus one, assigns it to both `messageIdLong` and `localMessageIdLong`, and logs it through `log2(..., tag = "MOBILE-2579")`. It also imports `postLiveValue`. The helper names are inconsistent across the codebase. One camera listener even calls `postLiveValue(photoLiveData, null)` from a different package, and a couple of files import `Resource`/`ResourceStatus` from stray packages. I'm moving all callers to a string extension `log` and to `postValue` from `app.util`. That way the call sites read as the message or the LiveData acting on itself.

In this file the change is only the imports and one log call. The message text and the "MOBILE-2579" tag must stay exactly the same, because someone probably filters logs on that tag. Every other file importing `log2` or `postLiveValue` has to switch in the same change, or the build breaks. Since `postValue` shares its name with the member on `MutableLiveData`, I still need to check which one each call resolves to. Callers whose receiver is declared as plain `LiveData` should still get the extension. A compile across the project, plus a check that the log output is unchanged, covers it.